Our calculator screens show formatted results by calling `.toString()` on the output of `DecimalFormat.format(...)`. That call is redundant, because `format` already returns a String, and it clutters every result line and draws linter warnings. The redundant conversions should be dropped from the volume geometry screen and the other calculators, and every displayed value should stay exactly as it is today.

In `VolumeGeometryActivity`, each shape branch computes a volume and a surface area. These branches are the sphere-cap style formula, "cylinder_shape" and "cone_shape". Each value goes through `DecimalFormat("##.##").format(...)`, then `.toString()`, and the result is passed to `binding.Volume.setText` or `binding.sArea.setText`. `format` already returns a `String`, so the extra call does nothing except add noise. I drop `.toString()` and pass the formatted string straight in. The cylinder's volume call then fits more tightly and loses its dangling line. I leave the formulas alone, including the cone's `a` and `b` terms and `c`, and I keep the pattern as it is.

The same pattern shows up in Herons, EffectiveTaxRate, QuadraticEquation, RightTriangle, CurrentRatio, DebtRatio, DebtEquity, CapitalizationRatio, ReturnEquity, and the acre field in AreaConverter. I clean them all together so the codebase stays consistent. A few of those assign to `.text` and the rest use `setText`, and both accept a String. A test should confirm that a known input, for example radius 1 and height 2 for the cylinder, still shows the same rounded text as before.